Cells in the cut-same MV feed have no single place that fills them in. Each MV or cut-same template should show its title, description and cover, and a tap on the cover should reach the feed's listener with the cell's position. Without this, cells show blank text or no cover.

Today MvViewHolder has loadCover, which goes through a PatchProxy check with id 193899 before its body runs. It also declares an OnCoverClickListener interface with onCoverClick(position, view). Items reach the holder through bindData from its AnimatedViewHolder base. Until now MvItem held only a kind, an id and a Video, so there was no title or description to show. The server's UlikeInfo was dropping the title and cover it sends, and both converters built a bare Video() with no cover.

With MvItem now carrying title and description, and videoOf always giving a cover with a non-null url list, I'm adding one bind(position, mv, listener) method. It calls bindData, sets titleView and descView, calls loadCover, and attaches a CoverClickListener built from this holder, the listener and the position. I'm reusing loadCover rather than duplicating it, so the patch hook still applies. Null title or description simply leave the text empty. The adapter probably needs to call bind, which still needs a look. A test should check that both text views match the item, and that a cover tap calls onCoverClick with the bound position.